The hand-maintained data-binding implementations for the goods-detail layouts compare variable ids against bare integers (57, 6 and 34) in setVariable, and pass the same bare integers to notifyPropertyChanged in their setters. If the generated BR ids change, for example after a variable is added or renamed, these classes quietly stop matching. setVariable then returns false, and observers get notified under the wrong id. The binding classes should keep working whatever numbers the generated BR ids take.

Right now setVariable in GoodsDetailBindingImpl treats 57 as activityInfo, 6 as the goods/tradeGoods variable and 34 as goodsSpec. Any other id returns false. The setters setActivityInfo, setTradeGoods and setGoodsSpec set their dirty flag bits (0x2L, 0x4L and 0x1L) and then call notifyPropertyChanged with those same literals. The comment above the dispatch already says the ids must match the ones passed to notifyPropertyChanged. The problem is that nothing ties the literals to BR. The ids come from the compiler and depend on the full set of bindable names, so they can shift at any time without a compile error.

The fix is to import com.lanroza.cloudeye.BR and use BR.activityInfo, BR.goods and BR.goodsSpec in both places. Then the dispatch and the notifications both reference one symbol per variable. I could add local named constants, but that still copies numbers that can drift, so referencing BR directly is the better choice. One thing needs a careful look: the tradeGoods setter maps to BR.goods, not BR.tradeGoods. That matches the layout variable name, and callers that pass BR.goods must keep working. The dirty flags and the ClassCastException on a wrong value type stay as they are.

The sibling implementations have the same literals and need the same edit: GroupAmountBindingImpl, LimitedTimeGoodsDetailBindingImpl, NewCustomerGoodsDetailBindingImpl, FullReductionBindingImpl and SuitActivityBindingImpl. Any stale comments listing the numeric ids probably need updating too. A test should call setVariable with each BR constant and check that it returns true, and with an unrelated id and check that it returns false. It should also check that a property-changed callback fires with the matching BR id.